Single-argument callbacks in the compose screens are typed several different ways: as ContentLambda, as vq2, and as OneArgFunction. Any given callback may be cast from one type to another before it is called, and a plain Kotlin lambda can only be passed where it happens to match the expected interface. This makes the screens awkward to wire together, and a mismatch between types fails only when the code runs. I want every one-argument callback in these screens (device health tabs, additional media, activation, history, More and touch test) to use Kotlin's standard one-argument function type. Behaviour must stay exactly the same.

Right now the device health screen passes its tab handler as an anonymous ContentLambda. The additional media callbacks in l6 and q7 cast their captured target to vq2 before invoking it, and so does the capture helper ct7 with its onResult. The activation screen builds its code-change handler with the vq2 SAM-style constructor. Other screens do the same thing with ContentLambda and OneArgFunction. MoreScreenContent, for example, takes a ContentLambda and then casts it to vq2 to hand it to ScreenContentLambda. Every one of these types models the same thing: a function taking one Any? and returning Any?.

The root problem is that none of these types is the standard Kotlin function type. Values cross between them through casts on Any?, and those casts only hold if the producer happened to build the right interface. I am standardising on (Any?) -> Any?, which is Function1<Any?, Any?>. It is what a Kotlin lambda already is, and Java callers can name it as the raw Function1 type. The alternative the code suggests is to pick one of the existing custom interfaces, say ContentLambda, and convert everything to it. That would still force SAM wrappers around ordinary lambdas, and the other types would probably creep back. With Function1, the activation screen can pass a bare lambda, and the tab handler becomes an object implementing (Any?) -> Any? with the same invoke body.

Where values sit in Any? slots, such as captured[1] in l6 and q7 and onResult in ct7, I cast to kotlin.jvm.functions.Function1<Any?, Any?>. That is an unchecked generic cast, so the compiler will warn. At runtime it only checks Function1, which is what I want. The real risk is a producer somewhere that still builds a vq2 or ContentLambda instance that does not implement Function1. Such a cast would throw only when the code runs, so every place that fills these captured arrays needs a look. That includes the places that construct l6 and q7 and the caller of ct7.a. The routing logic itself must not move. In l6, kind 1 still wraps the value in FileSelected, kind 4 in SelectIndex, and any other kind passes it through unchanged. In q7, an ErrorEffect still shows a snackbar and anything else is forwarded.

The change has to land together with the neighbouring files. HistoryComposeUtils.DeviceHealthTabs, HistoryContent, addMoreSection and the effect helpers need Function1 parameters. HistoryListContent, MoreScreenContent, MoreSectionContent and MoreEventHandler, plus the touch-test classes, have to switch at the same time, or the compiler will reject the new arguments. ScreenContentLambda's constructors need to accept Function1 where they used to take vq2. Once nothing references ContentLambda, vq2 or OneArgFunction, they can probably be deleted, but I will search for remaining uses first.

Tests should check that behaviour survives the change. Choosing the DeviceVideo tab should send StepChanged with DEVICE_VIDEO, and the other tab should send SERIAL_IMAGE. l6 should wrap values by kind and q7 should split errors from other effects as described above. ct7 should deliver a picked file from the photo or the video path. Typing in the activation field should update vm.code. A test should also build these callbacks from plain Kotlin lambdas, so that any leftover cast to an old interface shows up as a failure.